The spell queue limit of 5 is written as a bare literal in several places: the client-side queue-full check, the HUD's queued counter, and the server's "spell queued" message. Other magic numbers sit beside it, such as feedback kinds and the ground-effect cell cap. I want each of these limits defined once, so the client check, the HUD and the server text cannot drift apart when a value changes.

Right now ClientCastingManager refuses a queueing request when ClientPreparedSpell.queuedCount() is at least a literal 5. The comment there calls five the fixed queue limit, and the refusal is an action-bar message. The same 5 is typed into the HUD counter and into announceQueued on the server. Nothing ties these copies together, so changing the limit in one spot would quietly break the others.

I am putting the constant on HeldSpell, since that is the casting-side holder of the queue. Both client and server can reach it, and a client-only spot would not serve the server. The check keeps its >= comparison, so the refusal still happens at the same count. The imports in the HUD and FrostRush need updating too. The same goes for the feedback byte codes and FrostRush's 768 cell cap, which move to named constants on the networking classes. A test should check that the queue-full refusal fires exactly when the count reaches HeldSpell.MAX_QUEUED and not one earlier. The server-side enforcement probably needs a look as well, to confirm it uses the same value.